The chat tests that open room 1 repeat the same activity-building expression in several places: in the helper that opens a room and waits for its adapter, and in the tests that deliberately open the room while its history is still loading. Consolidate this so that opening the room the way sign-in does is stated once, and the tests read more clearly.

Right now `openRoom` builds `MessageActivity` with an Intent carrying `chat_room_id` "1", calls `setup()`, and then idles until `adapter` is non-null. Two tests cannot use it because they need the room open while the history is still loading. One queues "message 13" in the text box and calls `SendMessage_Click`. The other delivers a push for message "39". Both do this inside `synchronized (server)`, so the load cannot finish yet, and waiting for the adapter there would probably block. Each of them copies the same `Robolectric.buildActivity(...)` call.

I'll add a small static helper that only builds and sets up the activity, without waiting. `openRoom` then becomes that helper plus the idle wait, and the two loading-time tests call the helper directly. I could give `openRoom` a boolean "wait" parameter instead, but a second, plainly named method reads better at call sites and keeps the "history may still be loading" behaviour documented in one place. Behaviour stays the same: same Intent, same extra, same `setup()`. No assertions change. The existing tests already pin down the send-waits and push-left-to-load behaviour, so they only need to keep passing.